The JWT refresh authenticator still uses OkHttp 3's accessor methods on Request and Response. After moving the project to OkHttp 4, those calls are deprecated and emit warnings, or fail to compile. The authenticator needs to build cleanly against the new OkHttp while keeping its token-refresh and retry-limiting behaviour unchanged.

RefreshJwtAuthenticator reads the failed request through response.request() and its headers through headers(). It then pulls the "Bearer ..." Authorization value out of those headers. Its responseCount helper counts retries by walking priorResponse() until it reaches null. In OkHttp 4 these are Kotlin properties. The old method-style calls exist only as deprecated shims that error in Kotlin, so the file will not compile cleanly after the dependency bump. I'll switch to property access: request, headers and priorResponse. Nothing is restructured. The logic and the null-safe loop in responseCount stay the same, so the count still starts at 1 and goes up once per prior response.

The dependency version change goes in the build files. Other interceptors or call sites using request(), body(), code() and similar probably need the same treatment, so I'll search the project for them. A test should give responseCount a chain of prior responses and check the count. It should also check that the old token is read from the Authorization header of the request that got a 401 response.